The Robolectric test classes each carry their own copy of the same plumbing. TaskTest, FeedTest and AppsTest all have a near-identical way of making a main-API request as another user's phone would, and TaskTest and FeedTest each define the same touch-gesture helper. TaskTest also repeats, word for word, the steps that log zhangsan in and switch the task tab to the calendar view. The copies drift and have to be fixed in several places at once. This shared test plumbing should live in one place, and each test should state only what it checks.

Right now TaskTest has a private `call(account, function, b)`. It logs the account in through `server.login`, builds the `p` JSON with token and function, and URL-encodes `p` and `b` into a query on the release endpoint. It opens the connection through an HTTP proxy on `127.0.0.1` at `server.httpPort` and reads the body into a JSONObject. AppsTest has its own private copy of that method. FeedTest has a static `call` built from its own `connect` and `read` helpers, and its `upload` reuses those helpers too. TaskTest and FeedTest also each define `touch(View, float[], float[])`. It sends a down at the first point, moves through the middle ones and an up at the last, with events 20 ms apart. The two bodies are the same.

The cause is plain growth. Each test class needed "another user's phone hitting the server" and "a finger on the screen," and each wrote its own. Every test already extends AppTestBase, so that base class is where these helpers belong. I'll move `call`, `connect`, `read` and `touch` there as protected static methods. Static matters because FeedTest's existing helpers are static and its `upload` calls `connect` and `read` from a static context. I'll also split out an `api(token, function, b)` underneath `call`. That way a test that already holds a token can make a request without logging in again.

The alternative would be a separate utility class. But these helpers need `server`, and the base class already owns it. Putting them on AppTestBase also means the test bodies don't change at all: `give`, `count`, `pull` and the feed gestures keep calling `call(...)` and `touch(...)` unqualified. I have to delete the local copies, not leave them as shadows. In particular, a private instance `call` in TaskTest or AppsTest would clash with the inherited static one, and Java rejects an instance method with the same signature as an inherited static method, so it would not compile.

In TaskTest I also want to collapse the calendar setup. The same sequence appears in the test that checks red markers and listed tasks and in `settingsOfATaskAddedOnACalendarDayStartThatDay`. It logs in as zhangsan, clicks `Title_Image_right` on the RenWuFragment, picks the "切换到日历视图" menu item, runs for 700, idles, and fetches the RiLiFragment. That becomes a private `calendar()` helper that returns the fragment. Neither test uses `main` after fetching the fragment, so returning just the fragment is enough. This helper stays in TaskTest because it is specific to tasks.

After the move, the imports need cleaning. TaskTest no longer needs SystemClock, MotionEvent or the java.io and java.net imports. FeedTest keeps `File`, `OutputStream` and `HttpURLConnection`, since `upload` still uses them, and drops the rest. AppsTest keeps `java.net.URL` only if something else in it still uses it; I need to check that. AppTestBase gains MotionEvent, JSONObject and the stream and net classes. It already imports SystemClock. Other test classes not covered here probably have their own copies and should be checked for clashes with the inherited signatures.

No new test is needed, because this is a refactor. The existing suites pin the behaviour down. Tasks given by lisi still have to show up on zhangsan's calendar, a swipe on the calendar grid still has to add a task on that day, and the pull-to-refresh gestures in the feed and task lists still have to fire. If all of TaskTest, FeedTest and AppsTest pass unchanged against the shared helpers, the move preserved the behaviour.